The message-component DAOs (web view, carousel, attachment, carousel item) and the entry DAO do not follow one write contract. The entry DAO names its writes insertEntries, insertEntry and updateEntry and runs them through a different Room helper than the others use. The web view DAO also sits on its own base type. Callers that store a message's parts cannot treat these DAOs alike. All of them should offer the same insert, insertAll and update operations, run in the same way.

WebViewDao_Impl extends WebViewDao. Its insertAll, insert and update each call performInTransactionSuspending(__db, false, true) and pass a block that uses the insert adapter or the update adapter. The carousel, attachment and item-with-interactions impls do the same. EntryDao takes the same three arguments but calls performSuspending. I want one helper for every DAO, so I switch the component impls to performSuspending(__db, false, true) and change the import. The arguments and the adapter calls stay the same. Writes are still not read-only and still ask for a transaction, so each batch insert should still commit or fail as a whole.

For a shared contract I make WebViewDao_Impl extend GenericDaoBase. I rename EntryDao's methods to insertAll, insert and update and move it onto UpsertableDao. The overrides must match the base signatures exactly: List<Long> for insertAll, Long for insert, Int for update. I still need to check whether WebViewDao declared other abstract queries that this impl overrides, because those overrides would break under the new base. I also need to update every call site of insertEntries, insertEntry and updateEntry. Tests should check three things. insertAll returns one id per entity, in order. insert returns the new row id. update returns the number of changed rows. The web view's Uri and map columns should also survive a round trip through UriMapper and StringMapJsonMapper.